The appraisal dialog handlers take the same evaluation score, but each activity names the parameter differently: progress, value, data, assessValue, mac, weight. Names like mac and weight are misleading because the value is a score, not a device address or a weight. Give the parameter one accurate name everywhere so readers stop guessing what is passed. Behaviour must stay unchanged.

In EditWeekTimeActivity, showTableAppraiseDia and showDuostandAppraiseDialog take a double called progress. They dismiss any dialog of that kind that is still showing, then build a new one through DiaLogUtils with that number. The other activities have the same pair of methods, and each names the argument differently. In ChangePasswordActivity it is mac and in DuostandGearSettingActivity it is weight. Both names describe something the value is not. The comments repeat the confusion, talking about the "progress value" or "the weight". The name "score" fits, since the MPChartActivity comment already says the dialog "carries the current score".

I will rename the parameter to score in every activity with these handlers. I will also update the comments that name the old parameter, such as the one here and the one in DuostandGearSettingActivity. Java parameter names are not part of the method signature, so callers and the DiaLogUtils calls need no change. Other activities with the same pair of handlers probably need the same rename, and I still need to check them.

There is no logic change. The dismiss-then-rebuild flow and the null check stay as they are. A test could confirm the passed value reaches the dialog unchanged, but compiling and checking that the dialogs still appear is enough.